The UI tests pick list and grid rows through Robolectric's shadow click, or by calling performItemClick directly. That fires the click whether or not the row is actually on screen and has a size. A hidden or collapsed row can therefore pass a test that a real user could never tap. Row taps should only succeed on visible rows that have been laid out.

In this test the folder list and the program list are clicked through shadowOf(...).performItemClick(position). Other tests also call performItemClick themselves. Some pass a null view, some pass a freshly inflated getView, and the ids vary. None of these paths checks that the row exists as a child, is shown, or has a nonzero width and height. So a layout bug that hides or collapses rows would go unnoticed. I want one shared helper in AppSession that every test uses. It first idles the looper. It then finds the child at position minus getFirstVisiblePosition. It asserts the child is non-null, isShown, and has positive size. Finally it calls performItemClick with that real view and the adapter's id.

Callers with header rows, such as WatchLiveTest, already pass header-adjusted positions, so the child lookup still lines up. Grids work too, because the helper takes any AdapterView. Here I only swap the two click calls. The helper's import for this file probably needs a check.